Three kinds of notice can arrive in a one-to-one chat: a "report this user" notice, a "send her a gift" notice and a "she wishes for a gift" notice. Nothing checks what happens when a man taps them. Each tap should open the matching screen. The report choice should file a report against her. The gift pop-up should list the store's real gifts, and sending a rose should move the coins both ways. The wish should offer the gift she named. These taps drive reports and paid gifts, so a silent break costs trust and money. A test should hold the whole flow in place.

The gift tests in this class already check the VIP guide's rose, and a rose costs 200 coins. They also check that a plain chat message does not open the gift fragment. No test covers the server notices that ask for an action: type 90401 for a report, 60001 for the gift pop-up and 90204 for a wish gift. The chat renders these as rows with a tappable area, R.id.ll_click. Nothing pins down what each tap opens or what reaches the server afterwards. I want one test that walks all three, because they share one setup: a signed-in VIP man with 500 coins, a woman, Priya, and an open chat.

I deliver the notices through the stub server's push, using stubserver.Push.send, and I do not write them into the local database. That way the real receive and parse path runs. It means I first wait until the push channel for my user is connected, and only then send. The wish notice needs extra data, so I pass a JSON object with wishGift set to 30. That is probably the rose's id in the store, and I should confirm it against the store's gift list. After that I open the chat through ChatJobsTest.chatFrom and wait until the gift notice's text is shown. To find a row I reuse ChatJobsTest.rowOnWindow on the chat's ListView, so I only ever tap rows that are really on screen.

The flows do not all use the same kind of window. The report menu and the gift picker are PopupWindows, so I reach them through shadowOf(app()).getLatestPopupWindow(). The send confirmation and the wish are Dialogs, so I use ShadowDialog.getLatestDialog() and check both the class and isShowing(). For the report, I tap R.id.p_more_report1 and wait until the store holds exactly one report whose "to" is Priya's id. For the gift picker, I wait until Rose, Clover and Heart all appear, which proves the list comes from the store. I also check that the VIP button is on the window. Then I tap the first cell's root in the view pager, which is probably the rose.

The send dialog should be a SendoneGiftDialog, and the wish dialog a SendoneHeartGiftDialog. Both are existing widget classes, so I only need to import them, along with Dialog, ListView and Robolectric's shadowOf. A dialog can show but be squeezed too narrow to use, so I check each dialog's window with atLeastWide at 280. After I tap R.id.ok, I wait for a stored message of type 10009. I then assert that my coins drop from 500 to 300 and that Priya's rise to 200, which is the rose's price. Checking both sides catches the case where only one side of the transfer happens.

For the wish, it is enough that the dialog shows and that "Rose" appears in its decor view. This test does not send the wish gift, because the send path is already covered just above.

The helpers in ChatJobsTest and MailboxJobsTest are package-level and static, so I can use them from here without new plumbing. Other tests in ChatJobsTest are also gaining readability and copy checks at the same time. They do not touch these notices.